On the "me" page of the main screen, only the user row has test coverage today. The tab test clicks it once and checks that a logged-out user is sent to the login screen. The other rows are untested: message, repairs, service phone, shops, live, hospital, monitor, door key and setting. A broken click listener on any of them would go unnoticed. I want a test that confirms each row opens its own screen. It should also confirm that the user row opens the user-info screen, not login, once someone is logged in.

Right now the only check on the me page sits inside eachTabShowsItsPageAndTheHomeEventComesBack. After switching to the me tab, it clicks R.id.me_user, reads the next started activity from the Robolectric shadow, and asserts that the component is LoginActivity. Then it goes on to post an EventToIndexBean and check that the home list comes back. That test is about tab switching and the index event, so a navigation assertion in the middle of it is out of place. It also covers only one row, and only in the logged-out state.

I'll take the me_user check out of that test, along with the Intent import it needed. The tab test goes back to checking visibility and the event round-trip. In its place I'll add a dedicated test, meRowsOpenTheirScreens. It sets up MainActivity and clicks tab_me. It then walks two parallel arrays: row ids (me_user, me_message, me_repairs, me_phone, me_shops, me_live, me_hospital, me_monitor, me_door_key, me_setting) and the expected activity classes. Those are LoginActivity, MessageActivity, ApplyRepairsActivity, ServicePhoneActivity, ShopsListActivity, MSSheQuLiveActivity, SheQuHospitalActivity, JianKongYuJingActivity, MenJinKeyActivity and SettingActivity. Each click is followed by a check of getNextStartedActivity's class name. Ten separate test methods would repeat the same setup with no gain, and a loop keeps the mapping easy to read. The downside is that a failure message shows only the expected and actual class names, not which row failed. That is still readable enough, since the class names are distinct.

getNextStartedActivity consumes the intent it returns. So each iteration sees only the intent from its own click, as long as every row starts exactly one activity. If a row started nothing, the call would probably return null and fail with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing.

The user row depends on login state. After the loop, I call standIn.loginAs(activity, "1"), click me_user again, and expect UserInfoActivity. This assumes the row's click handler checks login state at click time and does not cache it when the page is built. If it caches, this assertion will catch that. I set the activity up directly with Robolectric.setupActivity rather than the existing startHome helper, since nothing here needs the home data stubbed. I still need to check whether the tab click by itself triggers network work that the StandIn would normally cover.

The test should pin down the exact class each row launches, the logged-out and logged-in branches for the user row, and that the tab test still passes without the navigation check. It needs imports for all the target activity classes, including SettingActivity and UserInfoActivity from the user package. No production code changes. If any of these ids or activity classes do not exist yet, compilation will say so.